In the editor-top page, the end-tag calls for the nested layout tags (the stack layout, its cell, the row, the data scope and the tab bar) sit one level too deep. Each one runs inside its parent's body branch. When a tag skips its body, its own end tag is never called, and the text between the tags is placed wrong. Each tag should be ended exactly once, whether or not its body runs, so the page renders and cleans up correctly.

Right now, for __jsp_tag22, __jsp_tag21, __jsp_tag15, __jsp_tag14 and __jsp_tag13, the doEndTag check sits inside the block that only runs when the tag's doStartTag lets the body run. The block also covers the print.write of the template text that follows. So if a start tag skips its body, that tag's doEndTag never runs. Also, each parent's doEndTag runs inside the grandparent's body block. That breaks the tag lifecycle: every tag must get doEndTag after doStartTag, whatever doStartTag returned.

The fix is to move each end-tag check out one brace level, so it follows its own body block. Then the next print.write (jspText[58] through jspText[62]) comes after the end tag, not before it. That restores the order: body, end tag, then the closing template text. I keep the SKIP_PAGE returns as they are. The same shift is needed in the sibling pages, such as the SAML authority, confirm, users and checkbox-confirm pages, and probably other pages of this layout family. A test should make a middle tag, like __jsp_tag15, return SKIP_BODY. It should then check that every enclosing tag still gets doEndTag exactly once, and that the template text around them is written in order.